On the today report screen, the loading indicator can stay up forever. This happens when there is no internet connection and the connect-internet dialog appears, or when handling a successful response throws. Failures inside the success handlers are also swallowed without a trace. The spinner should always be dismissed, and these failures should be logged so they can be diagnosed.

Right now several success callbacks wrap their follow-up work in try/catch blocks with empty catch bodies. These are the call to getDriverCredit, bindListTrip, and the getListTripToday plus bindVirtualCredit pair. When something throws in the first of these, nothing hides the loading state. The chain that would normally end it never runs, so the spinner hangs and nothing is recorded. Separately, the branch taken when there is no connection shows the internet dialog but never calls showLoading(false). That probably also leaves the spinner visible behind the dialog.

My fix is to call showLoading(false) in the catch around getDriverCredit and at the top of the no-internet branch, and to log each caught exception with Log.e(TAG, …). I leave the other catches as log-only. Their surrounding flow may still be running, for example getListTripToday may already have been started, and I don't want to hide the spinner early. I still need to check that TAG is defined in this class.

A test should confirm two things: the spinner is hidden after the no-internet dialog appears, and it is hidden when getDriverCredit throws.